The registration screen crashes when it reads the device's phone number and the app does not hold the phone permission. Registration should go on in that case and use the number the user typed. Also, the user-type section of the screen should be reachable from the activity.

Today the registration path calls tMgr.getLine1Number() on the TelephonyManager and stores the result in phoneNumber. A number the device reports wins over txtPhoneNo. If phoneNumber is null or empty, the code falls back to the typed value. Without the phone permission, getLine1Number() throws a SecurityException instead of returning nothing, so the activity crashes before it reaches that fallback. In Robolectric tests that run without granted permissions, that path probably fails too. I'll catch SecurityException around the call and set phoneNumber to null. That sends the code into the existing fallback and keeps "device number first" as the rule. Checking the permission ahead of time would also work, but the try/catch covers every way the permission can be missing and needs no new branch.

Separately, in onCreate I look up R.id.user_type_wrapper into llUserType, next to llRegistration. The field declaration and whatever shows or hides that wrapper still need a look. A test should deny the phone permission, enter a number in txtPhoneNo, and check that registration uses it without a crash. A second case should check that a number reported by the device still takes precedence when it is available.